The delete-done tasks (AllDocumentDeleteTask and its siblings) each publish PathListEvent and TagListEvent by casting the bus held in BusManager to some concrete class and calling its internals. The casts and method names differ from task to task, and the events come from several packages. Publishing should go through one consistent entry point on BusManager, with events from a single package, so the tasks stop depending on bus internals.

Right now AllDocumentDeleteTask imports events.PathListEvent and events.TagListEvent. It casts BusManager.getInstance().bus to eventbus.EventBus and calls subject.publish. Sibling tasks do the same job in different ways: one casts to id.EventBus and calls emitter.post, one uses subject.onNext, and another calls l.c on a c_2. Every caller therefore depends on the bus's internal field layout, and any change to the bus breaks them all. I'm routing every publish through BusManager.getInstance().post and moving the event imports to app.events, which also lets the eventbus.EventBus import go. The same rewrite applies to PptDeleteTask, XmlDeleteDoneTask, WordDeleteDoneTask, ExcelDeleteDoneTask, TextDeleteDoneTask, RemoveSelectedTask and PdfFragment.

The order of events stays the same: PathListEvent first, then TagListEvent with "ALLDoc". I still need to confirm that post delivers to the same subscribers the old subject reached. A test should check that both events arrive in order with the same list. The listener cast to DocumentActivity is unchanged.